In the company archive details test, the step that taps the objection entry on the archive detail screen clicks the view by hand and then idles the main looper itself. Every other tap in the test goes through the shared test helper. This step should do the same, so the interaction behaves consistently and the test stays reliable.

Right now the test waits until `detail.commonArchiveDetailDataTransfer.getmArchive()` is non-null. It then calls `performClick()` on `R.id.tv_yiyijiucuo` and calls `ShadowLooper.idleMainLooper()` by hand before expecting `NewDangAnYiYiActivity` to be next. Earlier steps already go through `tap(...)`. `TestBackend` offers a `tap` that takes a view, which probably wraps the click and whatever looper or backend settling the harness needs. The bare idle may not drain everything that helper handles, such as pending backend work, so the next `next(...)` lookup could miss the activity. Keeping the manual pair would duplicate the helper's logic, and the two could drift apart.

I'll replace the two calls with `TestBackend.tap(detail.findViewById(R.id.tv_yiyijiucuo))`. Nothing else in the file needs to change, though it's worth checking whether the `ShadowLooper` import is still used elsewhere. The assertions stay as they are: the objection row's `kind` is "company/objection" and it has two `commentImg` entries. They confirm that the tap still opens the objection screen with the expected data.